The TrackRecorder class spells out fully qualified names like java.io.File, java.io.FileOutputStream and java.io.FileInputStream inline. Nearby classes do the same with Locale, TypedValue, List and IntentFilter. This clutters the code and is inconsistent. The code should use short, imported names everywhere, with no change in behaviour.

Right now TrackRecorder declares sessionPhotos as an ArrayList of java.io.File, even though the same class already uses the bare File type, for example for the temp state file and the state file. The state save opens a java.io.FileOutputStream and the state load opens a java.io.FileInputStream inside try-with-resources. It is just leftover inline qualification. I want the short names so the file reads consistently. I'll do the same sweep in TrackStyle.hex (Locale), RecordPage.dp (TypedValue), and TrackerService's batch onLocationChanged (List) and its battery fallback (IntentFilter).

This is purely textual, so behaviour has to stay the same. The write-to-tmp-then-rename save and the clearState fallback on load both stay as they are. The only real risk is compilation. Each short name needs a matching import, and none may collide with another type of the same simple name in that file. I'll check for import clashes before relying on a clean build. No new test is needed; existing tests and a successful build should confirm nothing changed.